The timetable screen can crash when its download finishes after the user has left it, when it sits on the back stack, or when the activity has saved its state. The late download should not break the app. The screen should still show fresh data when it is next displayed.

Today the ResponseListener in TimeTableFragment runs onTaskComplete whenever the download ends. It looks up the fragment tagged "TimeTableFragment" through getFragmentManager(), then detaches and reattaches it with commit(). If the fragment is no longer added, getFragmentManager() probably returns null or a stale manager. If the activity has already saved its state, commit() throws an IllegalStateException. Either way a slow network response can crash the app after the user has moved on.

I return early when isAdded() is false. A fragment that is gone, or waiting on the back stack, builds its view afresh in onCreateView when it comes back, so skipping the refresh loses nothing. Switching to commitAllowingStateLoss() covers the narrow case where the fragment is still added but state has been saved. Losing a detach/attach that only forces a cache reread is harmless. Fees, transport detail, leave, notification and dashboard have the same pattern and get the same guard. A test should finish the download after navigating away and after onSaveInstanceState, and expect no crash.